The player screen shows a pre-roll ad and a pause overlay while ads are on. It has no native ad under the video, though the detail layout has places for one (the native ad view and the self-render view). We want the video detail's native ad to load under the player whenever ads are enabled, and nothing to load when they are off. The config-driven ad revenue on this screen is incomplete without it.

PlayerActivity already gates its ads on AppConfig.adIsShow(). It shows the reward pre-roll with a skip countdown and stops that ad once playback reaches VideoView.STATE_PLAYING. For the native slot, the layout has native_ad_view and common_native_selfrender_view, and the base module offers VideoDetailProtogenesisAd, which takes a context, a lifecycle owner, both views and an ad id. Nothing calls it here yet. My plan is to call loadNativeAd in onCreate, next to the pre-roll setup. I'll use the same adIsShow() check so a single switch governs every ad on the screen. I'll pass the activity as both context and owner so the loader can tie itself to the screen's lifecycle. The id goes in a NATIVE_AD_ID constant beside AD_ID, and the class doc should mention the native ad.

Whether ads show depends on the server config, which start-up loads through MainViewModel.getAppConfig into AppConfig.configInfo. Tests therefore need a path that goes through a real start rather than setting configInfo by hand. StubServerRule should clear configInfo before each test, like a new process. A startApp helper can launch MainActivity and wait for the config. The player test should then check that the pre-roll skip is offered skip_seconds into it. The gap between the remaining seconds and the wait comes from the stub config. The test should also check that the self-render view stays GONE, because under the stub no real native ad fills it, and that playback of the m3u8 still begins after the pre-roll.